The toolbar click listener in the Fresh screen no longer fits the code around it. It still uses helper types whose names are unclear, and it still reads activity and binding members under names that the activity, its view binding and the activity's menu handling no longer use, so it will not build against them. It should build again and read plainly: the coins-per-vote bottom sheet, the refresh actions and the "add a new question" shortcut should behave exactly as they do now. This matters because the screen cannot ship while this listener breaks the build.

The listener switches on a case value. Case 0 goes ahead only when the activity has a user and a sign-in state above 0. It builds a bottom sheet dialog through a type called `l_2` with `StyleIds.ModalBottomSheetDialog`, inflates the coins-per-vote description layout, and checks for the drag handle through `Z5.q_2.f(dragHandleId, dialogView)`. If the handle is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Case 1 and the default case turn off swipe refresh, clear `isRefreshing`, hide the empty and error stubs, and clear the cursor fields before reloading. Case 2 asks the activity to select the add-question menu item.

The code around it has moved on. The activity's status field is now probably `userStatus`, not `signInState`. The empty-state stub in the binding is probably `emptyStub`. The menu entry point is probably `onToolbarMenuItemSelected`. I still need to check those three names against the activity and the binding before I rely on them. The unclear helper names are a second problem. `l_2` is used where a modal sheet takes a context and a style, which matches Material's `BottomSheetDialog`. The `q_2.f` call does the same job as `ViewBindings.findChildViewById`.

I could keep the odd helper names and only fix the renamed members. That leaves the file tied to names that nobody can read, and the rest of the project is already moving to the library types by their real names. So I name them directly. One thing to watch: `findChildViewById` takes the root view first and the id second, which is the reverse of the current call. If I kept the old order, the code would not type-check, so I swap the arguments rather than copying them as they are.

Nothing about behaviour should change. The case 0 condition stays `user != null && status > 0`, with the same strict greater-than. The drag-handle check still throws before any dialog is shown, with the same message text. Both refresh paths still hide the same two stubs, and `errorStateStub` keeps its name. Case 2 still passes `ViewIdConstants.menuItemAddANewQuestion`. I also need to search for any other callers of the old activity and binding names so nothing else breaks.

A test should check that case 0 does nothing when there is no user, or when the status is 0. It should check that inflating a layout without the drag handle throws a `NullPointerException` whose message starts with "Missing required view with ID: ". It should check that case 1 and the default path leave swipe refresh disabled and both stubs set to `GONE`. Finally, it should check that case 2 sends the add-question menu id to the activity's menu handler.